Robolectric tests that open an activity through the League test helper fail when that screen's menu uses share, because the app's start-up content providers, including the Facebook SDK's initializer, never run in the test application. Starting an activity should first bring up those providers, once per application instance.

Today `League.start` touches `StandIn.server`, builds an Intent for the given activity class with the caller's extras, and drives it through `Robolectric.buildActivity(...).setup()`. Robolectric does not run the manifest's content providers on its own. So anything the real app sets up at launch, such as the Facebook SDK that the menu's share action relies on, is missing, and the activity probably fails once it reaches that code. The fix is to call the shared `installManifestProviders` helper from the test library before building the activity.

Robolectric creates a fresh application for each test, and within one test `start` may be called several times. I remember the application instance the providers were installed for and compare it by identity. That way each new application gets its providers once, and repeat starts within the same test skip a second install. A test should open a share-using activity twice in one test and once more in a later test, and confirm both work.